The Button icon code hard-codes the number of still-image states as the literal 4. It uses it both to decide when a state is a blink state and to map a blink state onto its tuple. That count should be defined in one place, so the two uses cannot drift apart if the number of base states ever changes.

Right now the icon setter checks `iconState >= 4` to route a state to `setBlinkImageTuple` instead of the still-image slots. `setBlinkImageTuple` then computes `iconState % 4` to pick the tuple, and `BLINK_OFF_OFFSET` selects which half of the pair gets the image. Both 4s mean the same thing, the number of base states, and they also match the size of `fStillImages`. Still, nothing ties them together. I'll replace both literals with the existing-or-intended constant `MAX_STATE_SIZE`. That keeps behaviour identical as long as the constant is 4.

I need to confirm `MAX_STATE_SIZE` is declared in this class, or reachable from it, with value 4, and that `fStillImages` and `fBlinkTupleImages` are sized from the same count. Otherwise the threshold check and the modulo mapping break. The comment saying 4..7 and 8..11 map to tuples 0..3 still holds only under that value. A test should check that states 0–3 go to still images and 4 and above go to tuples, with 4 and 8 landing in tuple 0 on different secondary slots, assuming `BLINK_OFF_OFFSET` is 8.